The video views and related classes refer to RxJava types through unclear one-letter names such as io.reactivex.subjects.a, which makes the code hard to read and maintain. These references should use RxJava's ordinary public names so that the player state API is readable.

Right now AndroidVideoView keeps its player state in a field typed as io.reactivex.subjects.a<Integer>, built with a.a(), and getStateSubject returns that same type. Elsewhere the code treats the same concept as a BehaviorSubject, and a.a(0) plays the role of createDefault(0). So a.a() probably is BehaviorSubject.create(): a subject with no initial value that replays the latest state to each new subscriber. I'll rename the type and factory rather than switch to another subject kind, so that behaviour stays the same.

getStateSubject is an override. Its return type has to match the getStateSubject in the player interface inside MediaController, so that interface, VodVideoView and the other implementers must be renamed together or the build breaks. DevicesActivity, NetworkStateMonitor and the API interfaces use the same unclear names for other RxJava types, so they are worth cleaning in the same pass. A test should check two things: a new subscriber receives nothing until the first state is pushed, and late subscribers get the most recent state.